Each time the photo years are reloaded in the photos screen, another year-list source ends up feeding the shared results stream. Old sources keep delivering, so year results can arrive twice or out of date. Only the latest year request should update the screen.

In the session callback's onSuccess3, the code calls repository.loadPhotoYears with the device id, token and file types. It then calls resultsLive.addSource on the returned LiveData and never removes it. Every refresh of the years therefore attaches one more source to the MediatorLiveData. All of them stay live, so an earlier request can emit after a newer one and overwrite it, and the when(resource.status) handler runs once per attached source.

The class already follows this pattern for the file list: currentSource holds the attached LiveData so it can be swapped. I'll do the same for years. I'll add a nullable yearsSource field. Before attaching new data, I'll remove the previous yearsSource from resultsLive, then store and attach the new one. The safe-call on the first load handles the null case. Years get their own field, separate from currentSource, so a years refresh never detaches a file-list request. A test should trigger two year loads and check that only emissions from the second reach resultsLive.